Error messages the studio server sends back, such as a wrong e-mail or password, an account that already exists, or a wrong reset code, still reach users in Polish, while the rest of the interface has English wording. The server's answers should be in English so users see one consistent language. The account tests should expect the English text.

In the account test, `fails(...)` checks the exact error string returned by `restarted.login`, `register` and `resetPassword`. Those errors come from the server through `blad`, and the expected strings are still the Polish ones, for example "Nieprawidłowy e-mail lub hasło.", "Konto z tym adresem już istnieje." and "Nieprawidłowy kod.". The server's wording is moving to English, probably in `StudioServer` and the real backend it imitates. Once it does, these assertions break, so each expected message has to become the English text: "Wrong e-mail or password.", "An account with this address already exists." and "Wrong code.".

The client's own UI strings go through `p4.a_2.R(pl, en)`. Server text does not; the client passes it through as it arrives, so I match the literal strings. The flow itself does not change: a bad login still leaves `profile` null, the real `RESET_CODE` still works, the old password is then refused, and a mixed-case e-mail still logs in. The other tests that check server text need the same update, including the unknown-action, expired-session and AI plan-name strings. The client-side "Serwer chwilowo niedostępny" message is a separate case and keeps its Polish wording.